Both the sync-now test and the sync-worker test start a manual sync run through the scheduler and poll WorkManager until it finishes, each with its own copy of that logic. Running a manual sync to completion should be a single shared test helper, so the two stay in step and new tests can reuse it.

Right now aRunEnqueuedBySyncSchedulerSendsAsSyncNowDoes calls SyncScheduler.startManual, then uses SchedTestEnv.waitFor to poll WorkManager's unique work under SyncScheduler.MANUAL until the first entry's state is finished. SyncWorkerTest has a private runManual doing the same thing, but it also keeps the WorkInfo and returns it so the test can assert SUCCEEDED. The wait condition is now duplicated in two places and could drift apart.

SchedTestEnv already owns waitFor and the WorkManager setup, so I'll move runManual there as runManual(ctx) and have it return the WorkInfo. Here I can ignore the return value, and the WorkManager import goes unused. Both tests then call the shared helper. The asserts on the uploaded file, the thumbnail and SentDb.nasLeafFor keep checking that a scheduler-enqueued run sends the same files as a sync-now run.